The Play Games sign-in helper is called ThemeSettings, and the onStop step that disconnects the client is called ThemeTask. Both names suggest visual theming, which misleads anyone reading the launcher's lifecycle code or the Play Games jobs. They should carry names that say what they do.

Today AndroidLauncher's onStop path hands controller.gameHelper to a ThemeTask with kind 2, through controller.taskRunner.runSafely("onStop", ...). The task's own doc comment says kind 2 is onStop, where the client disconnects. Its field type is ThemeSettings, yet that object is the sign-in helper. It logs, tracks setupCalled, holds connectionResult and reports ConnectionFailure. The theme names have nothing to do with what the code does. I am renaming ThemeSettings to GameHelper, matching the gameHelper field name already used everywhere. I am renaming ThemeTask to SignInStopTask, in line with its sibling SignInFailedTask.

The rename is purely mechanical and changes no behaviour: the kind argument, the runSafely label and the notification rescheduling after it stay the same. Every user has to follow: AndroidMenu, ScoreLoader, SignInFailedTask, DispatchTask, ActivityResultHandler, the Show*Task jobs and PlayGamesManagerTest. References to the nested ConnectionFailure class need updating too. Reflection or string references to the old names probably need a look. The existing PlayGamesManagerTest, once it builds a GameHelper, should still pass unchanged.